Exception logging in Java callers goes through a helper whose class and method names, `a_2.s`, tell a reader nothing. The helper should have a descriptive name so that catch blocks in SdocDocumentLocker and across the codebase read clearly, and logging behaviour should stay the same.

In SdocDocumentLocker, the catch blocks in lockFile and unlockFile pass the exception, a StringBuilder prefix such as "lockFile, e : ", and TAG to `kotlin.collections.unsigned.a_2.s`. Each method then returns false. The name gives no hint that it logs an exception, and the same unclear call appears in many Java classes. Among them are the converter wrappers, AbsNoteJob, AiLanguageHelper and SCSOperator. Some call it fully qualified and some import `a_2` directly.

I am renaming the helper to `JavaLoggingUtils.logException` and keeping it in the same package with the same argument order. That way every call site changes only its name, and the prefixes, tags and return paths stay as they are. Writing new LoggerBase calls inline at each site would duplicate the message building, so I am not doing that. Every caller has to move together, including files that import `a_2`, or the build breaks. Those import lines need updating as well. A test should check that logException still writes the prefix and exception details under the given tag.